The interface in the `ui` package that half-screen album cards implement has a name, `CardAdapterCallback`, that suggests an adapter callback, yet the fragment uses it only to find cards whose ads can be refreshed. Give it a name that says what it does, so readers see the real contract.

At present, AlbumHalfFragment walks its list of `HalfCardBase` controllers. It checks each one with `instanceof CardAdapterCallback`, casts it, and calls `refreshAd()`. The same interface is implemented by AlbumHalfBaseController, ShortVideoPanel, IntroCardAdapter and CommentVoteController. The name speaks of an adapter callback, but the only use visible here is as a marker for "this card can refresh its ad", so anyone reading the fragment loop has to guess what the type means. I rename it to `RefreshableAdCard` and keep the method and its behavior as they are. This is a pure rename, not a move of `refreshAd` into `HalfCardBase`. Such a move would force every card to have an ad hook, and the filter with `instanceof` is there because only some cards do.

Every import and every `implements` clause has to change at the same time. That includes the files I have not opened yet, so I'll search the whole project for the old name, including any reflection or proguard keep rules that might refer to it by string. A test only needs to confirm that the build compiles and that `refreshAd` still reaches each implementing controller when the fragment triggers the refresh.